The banner bidding listener still calls the old bid-manager methods: fetching a pool by key, adding the winning item, writing log lines, and reading the child candidates. The bid manager now exposes a single pool-based API, so this class no longer lines up with it, and banner bidding stops working alongside the insert and native flows. It should use the current pool API and keep its behaviour unchanged. The winner, log lines, child candidate lookup and cycle counts must go to the same keyed pools as before, so banner bid results and reports stay correct.

Today the banner cache listener calls `AdBidManager.get(key)` throughout. On the result path it adds the winning `AdItem` to the parent pool keyed by `advert.getAdvId()` with `addItem`. It writes level-3 log lines to that same parent pool with `log`. It lists the candidates with `getItems()` from the child pool keyed `advId + "_child" + sdkId`, and sends the final "中竞价成功的是" line to the pool keyed by `getAdvChildId()`. Then it calls `reportBidResults` with the child key. In `startBidding`, each candidate's cycle count comes from the child pool, and its request count is set to the size of `mAdSlotItems`.

The cause is that the bid manager has moved to one pool accessor, `getPool(key)`. Adding becomes `offer`, the child listing becomes `getAds`, and the leveled message call is `recordFailure(level, message)`. The other callers are moving the same way. The insert listener, `ReaderBannerView`'s batch and level setup, and the native ad listener all move to `getPool`, so leaving the banner listener on `get` breaks the build.

I am changing only the method names here, not the keys or the order of the calls. Building the keys in a new way could look tidier, but the comments in this file say the child key in the result path must match the one built in `startBidding`. They also say the final line goes to the `getAdvChildId()` pool, unlike the lines above, which go to the parent. The insert listener shows how easily these keys drift: it reads children with a key built from `getAdvId` while `startBidding` there builds keys from `getAdvRealId`. Keeping every key string as it is protects this file from the same mismatch. `getCycleCount()` keeps its name, so only the accessor changes on that line.

The mapping of `log(3, …)` to `recordFailure(3, …)` deserves care. It takes the same level and message, but these lines describe the cache contents and the winner, not failures. I still need to check what `recordFailure` does besides storing the message, such as counting or changing pool state, before I trust it for these informational lines.

There are also edge cases to check. `getPool` on a key that has no pool yet, for example a child key before any candidate was offered, must either create an empty pool or return one that is safe to call. Otherwise the first banner round would fail in the listing loop. `getAds()` must return a list and not null, because the loop iterates over it directly. The child list logs `getPriority()` as the price, so the ordering meaning of `getAds` should match what `getItems` gave. The `AdvertData` cast on each child object stays as it is.

A test should pin down several things. The winning item ends up in the pool keyed by `getAdvId()` with its ad id set to the main SDK id. The candidate listing reads from exactly the child key that `startBidding` writes to. The final result line lands in the `getAdvChildId()` pool. With three candidates, each one gets the child pool's cycle count and a request count of 3, plus the child key as its `advChildId`. Finally, `reportBidResults` still receives the same child key string.